The dispatch list's area filter changes when it shouldn't. Opening a dispatch row starts the repair form. When the user picks an area for that repair, the dispatch list behind it takes the pick as its own filter and reloads with the wrong region. The maintain list has the same problem with area picks made for a bill. Each list's filter should change only when the user picks an area for that list.

Right now DispatchListActivity's GET_AREA handler treats every area event as its own. A non-null Area becomes the filter, and null clears it. In both cases the tag is set and the list reloads from page 1. AreaSelectedActivity answers every caller through the same event bus, so a pick made in AddMaintainActivity while the list is still subscribed changes the list's filter. MaintainListActivity has the same weakness with BillList's picker. The AREA_TYPE extra and Area.getSelectType() already exist for telling picks apart, so I'm adding DispatchList and MaintainList types. Each list passes its type when it opens the picker and ignores non-null areas whose selectType differs. Checking which activity is in the foreground would be less reliable.

A null body has no type, so it stays a reset and still clears the filter. That matches the existing test, which posts null and expects a reload. The test should open the picker from the list so the area carries the list's type. It should then post an untyped area, as AddMaintain's picker would, and check that tvArea still reads 山东省济南市 and that no extra request is made.